The label constraint block in the widget package is written against short, unclear type and method names (e_2, f_2, u_2.a_2.a, scope.f() and so on). Nobody can tell from reading it which edge goes to which anchor without cross-checking elsewhere. The sibling constraint blocks for the icon, the text, the icon alignment and the anchor have the same problem. I want the label block expressed in the real Compose constraint-layout and Kotlin types and accessors, with the same layout behaviour: the label sits directly below the icon and is pinned to the parent on the other three edges.

Today LabelConstraints extends q_2 and implements l_2, holds an iconRef of type f_2, and in applyLabelConstraints it null-checks the scope through p_2.h with the message "$this$constrainAs". It then makes four link calls. Two go through u_2.a_2.a: one ties scope.f() to iconRef.a(), the other ties scope.b() to scope.d().a(). Two go through z_2.a_2.a and tie scope.c() and scope.e() to scope.d().b() and scope.d().d(). invoke casts to e_2 and returns w_2.a. The class comment and inline comment say what this means, but the code itself reveals nothing.

Working from the other constraint blocks I am converting alongside, the mapping is consistent. e_2 is ConstrainScope and f_2 is ConstrainedLayoutReference. q_2 and l_2 are Lambda and Function1, p_2.h is Intrinsics.checkNotNullParameter, and w_2.a is Unit.INSTANCE. On the scope, f() is top, b() is bottom, c() is end, e() is start, and d() is the parent. On a reference, a() is bottom. The u_2 calls link horizontal anchors (top and bottom) and the z_2 calls link vertical ones (start and end).

I route the links through ComposeJava.horizontalLinkToDefault and verticalLinkToDefault. I keep the exact trailing arguments 0.0f, 0.0f, 6, null, so the margin values and default-argument form don't change. A more idiomatic rewrite with explicit linkTo overloads is tempting, but keeping the same call shape across all five blocks makes the rename easy to verify and rules out any behaviour shift. The null-check message and the Function1/invoke contract stay intact, so callers passing this to constrainAs are unaffected. One edge case to keep in mind: iconRef must belong to the same constraint layout, because the label's top hangs off its bottom.

The sibling classes get the same treatment so the package stays uniform. Any other callers that construct LabelConstraints with an f_2 probably need their types updated too; that still needs a look. A test should build a ConstraintLayout with an icon and a label and assert four things. The label's top equals the icon's bottom. Its bottom, start and end match the parent's, with zero margins. invoke returns Unit.INSTANCE. A null scope throws with the "$this$constrainAs" parameter name.